When a user signs in from the app's first screen, the login page closes and leaves nothing behind, so the app simply exits. A successful sign-in from that launcher screen should carry the user on to the main page. A login opened by another page should still return to that page with its result.

Today onLoginSuccess in BaseLoginActivity hides the loading state and sets RESULT_OK with the "is_login_suc" extra. Then it calls finish(). That works when some page started the login for a result, because that page sits underneath and picks up the result. When the login screen is the first screen of the task, nothing sits underneath, so finishing just closes the app. I can tell the two cases apart with isTaskRoot. If the activity is the root of its task, I start MainActivity before finishing. Otherwise I finish as before. I keep the result intent in both cases so callers still get it. I prefer this over always launching MainActivity, which would stack a second main page on top of a caller that already exists.

The sign-in test for an account that already has a birthday should now assert that the next started activity is MainActivity. Before, it only checked that the next activity was not FirstLoginActivity. The result extra and the signed-in user id should still be asserted.